The ride repository leans on one overloaded `transform` name in the ride mapper for every conversion: rides, bookings, price details and the booking edit form. At each call site you can't tell which conversion runs without tracing Kotlin overload resolution. This is worst in the upcoming-bookings flow, where a comment is needed to explain that page elements become Bookings. The ride API and the retrofit connector are also being renamed. The repository should name each conversion and API call explicitly and keep behaving exactly as it does today.

Right now `RideRepositoryImpl` passes `rideMapper::transform` into `paginatedMapper.map` for past rides, for the next page of past rides and for upcoming bookings. It also uses `transform` directly for the price detail and the `BookingEditForm`. The compiler picks the overload from the expected function type. In the upcoming flow, `paginateBookings` runs first, and only because of that does the second `transform` resolve to the Booking conversion. That is fragile: if someone reorders those steps or adds another overload, a different conversion could be chosen, or the call could become ambiguous, and nothing at the call site would show it. `applyDiscount` already uses a descriptive method, `mapApplyDiscountForm`, so giving every mapper call a name that says what it produces makes the class consistent. I could keep `transform` and add explicit lambda types at each call, but that is noisier and still leaves the mapper's own API unclear.

The mapper is being renamed as well, so the repository has to follow: rides, bookings, the booking page step, price details and the edit form each get their own method. On the API side, `pastRides` stops being a property and becomes a `getRides()` call, and `getPriceDetail` becomes `getRidePriceDetails`. The `pastRides` property on the repository stays a getter, so each access still starts a fresh request, as its doc comment says. The Dagger module has to switch from `create` to `createService` on the retrofit connector. Other implementers or callers of these mapper and API methods probably need the same renames, and I'll search the project for them.

Behaviour should not change. The upcoming chain still maps to a booking page first and then maps each element as a Booking. `editBooking` still discards the response and emits `Any()`. Existing repository tests that mock the mapper or the API need the new names. They should pin down that upcoming pages come back as Booking elements, that past-ride pages, both the first one and those fetched from a URL, go through the ride conversion, and that the price detail goes through its own mapping.